The Basra3 quiz test skips box 8 because that box's draw throws: its second list holds one entry and the draw needs two. The box's data is now fixed, so every box on every quiz screen should be exercised. The test helper should drop its option to leave boxes untried, so that no broken box can be hidden again.

Right now answersOneRightTwoWrong in Screens takes a varargs of 1-based box numbers to skip. Inside the box loop it runs Arrays.binarySearch on that array and continues past any listed box. The only caller that uses it is the Basra3 check in MursalTest, which passes 8. The comment there says box 8's second list has one entry while its draw needs two, so that box throws. Another change fills in that data, so the skip is no longer needed. I want to remove the parameter, the skip check and the java.util.Arrays import, rather than just stop passing 8. If the option stayed, it would invite the next broken box to be skipped instead of fixed.

One detail: binarySearch only works on a sorted array, so the current skip was fragile anyway. After the change, Basra3 box 8 has to go through the full round like every other box. Unticking it must leave the buttons unchanged. Ticking it must draw onto all three buttons, with one answer restarting the screen and the other two showing "wrong". The MursalTest call needs updating to the new signature. I should probably also check that no other caller still passes skip numbers.